Typing "/pl" or "/plugins" with any arguments after it, such as "/pl x", gets past the custom plugin list and reaches the real server command. The configured list should be shown whenever the command itself is /pl or /plugins in any case, with or without arguments, so the real list stays hidden.

Right now onPlayerCommandPreprocess compares the whole message with equalsIgnoreCase against "/pl" and "/plugins". Only the bare command, in any case, matches. Anything with text after it fails the comparison, is not cancelled, and goes through to the real command. That defeats the purpose of sending the config-driven "pluginamt" count and "plugins" string in place of the real list. The fix is to compare only the first space-separated word of the message, still case-insensitively. I'm not using startsWith, because that would also catch unrelated commands like "/plugman" or "/player".

Splitting on a single space and taking index 0 keeps the existing equalsIgnoreCase checks unchanged. Edge cases: "/pl" with no space still yields itself, "/PLUGINS foo" matches, and "/plx" does not. A message that begins with a space would give an empty first element and not match. Namespaced forms like "/bukkit:pl" are also not covered, which may deserve a look separately. Tests should pin down bare, mixed-case, and argument-carrying forms being cancelled with the configured message, and near-miss commands passing through.